The image gallery's route type still lives in the article-list navigation API. Other features can only open the gallery by depending on article-list. Image-gallery navigation should come from its own images API, so article and article-list stop being coupled through it.

Right now ImageScreenViewModel imports ImageScreenRoute and a getImages() extension from the articlelist navigation package. It builds ImageScreenState once from the route. The images come from route.getImages(), the start index from initialImageIndex, and dismissal is sent to onBackPressed. The route belongs to the image feature, not the article list. Keeping it there makes any caller depend on article-list. I'm moving it into ru.valvario.images.api. There the images are exposed as a property, so the view model reads route.images instead of calling an extension function.

Every place that imports ImageScreenRoute has to switch packages. That covers the screen, the destination helper, the state class, NewsFragmentView and the DI module. The DI code imports the view model from ru.valvario.images.ui, so ImageScreenState probably can't stay internal. A test should check that the state carries the route's images and initialImageIndex unchanged, and that onDismiss triggers back navigation.